The mod id "outragedmineralsmod" is typed out as a literal in many places: the event subscriber, registries, datagen providers, worldgen keys, tags and the armor material name. A typo or a rename could quietly split content across namespaces. The id should be defined once and referenced everywhere.

ModEvents registers itself through @Mod.EventBusSubscriber with modid set to the literal "outragedmineralsmod". The same literal appears again in DeferredRegister.create calls, datagen provider constructors, the worldgen registerKey helpers, ModTags and the armor material's name prefix. Each copy is typed by hand, so nothing ties them together. If one drifts, that content ends up in a different namespace, and the compiler never reports it. I'll point every site at OutragedMineralsMod.MOD_ID, so the main mod class owns the id. That class probably already uses it for its own @Mod annotation, but I still need to confirm the constant exists and is a compile-time constant. It must be, because annotation values require one. Otherwise the ModEvents annotation won't compile.

Several of these files need a new import for OutragedMineralsMod. The string value stays the same, so no behavior change is intended. I'll check for any remaining literal occurrences in files I haven't touched. A reasonable check is that registry names, tag locations and the armor texture prefix still resolve under "outragedmineralsmod", and that villager trade events still reach ModEvents.